When a player picks Alipay, the H5 order sent to the payment vendor does not carry the details of the game order it belongs to: the user, game, server, character, time, signature and product. The vendor needs these to tie the payment to the right order and character. The H5 order should carry exactly the same values as the game order already placed, and a test should guard this.

Today the pay flow places a game order against the pay API, opens the pay page, and on an unpaid result shows a "支付失败" toast. The pay test covers that path, plus a pay command whose cxt is not JSON. When the page then calls payWithSDK with paymentType 2 (Alipay), the client posts a separate H5 order to the vendor's pay gate. That request probably builds its parameters from the SDK payload alone, which holds little more than an order_no. So uid, game_id, sid, actor_id, time, sign and product_id are missing or differ from the game order. The fix is to keep the fields of the game order already placed and copy them onto the H5 order. Rebuilding them, say by recomputing time or sign, would give values that no longer match what the pay API received.

The test extends the existing unpaid scenario, so a game order exists. It triggers payWithSDK with paymentType 2 and waits until the stub server records a request to the H5 gate. It then checks, key by key, that each of the seven parameters equals the value on the first pay-API request, so any failure names the field that drifted. It also pins actor_id to "r1", so a case where both requests are blank would not pass.